The pull-to-refresh gesture used by our instrumentation tests is copied word for word into two test classes: the system-message unread-tag test and the intimate-list test. Each one builds the same touch sequence on a PullRefreshLayout. This duplication means any fix to how a refresh is triggered has to be made twice, and the next test that needs it would copy it again. I want a single shared way for tests to pull a list to refresh, used by both existing tests.

Right now UnreadTagTest and IntimateListTest each carry a private static pull(PullRefreshLayout) helper. It takes SystemClock.uptimeMillis() and feeds the layout's onTouchEvent three MotionEvents: a down at (100, 10), a move to (100, 900) at 50 ms, and an up at (100, 900) at 100 ms. That drags far enough to start a refresh. The two copies are identical, so nothing test-specific justifies keeping them apart.

The test package already has Screen, a final utility class of static helpers that finds shown texts and taps them as a user would. A pull gesture fits there better than in LoggedInPageTest. It needs no logged-in state and no instance, only a layout, and a static helper can be reached from any test regardless of its base class. I'll move the method into Screen unchanged, make it public, and add the SystemClock, MotionEvent and widget.pullrefresh.PullRefreshLayout imports there. The class comment currently says the class is for the money and anchor tests, so I'll reword it to mention pulling a list to refresh as well.

Both tests then call Screen.pull on their own layouts: prl_id_def_pullrefresh in UnreadTagTest and prl_id_intimate_view_refresh in IntimateListTest. Their now-unused SystemClock and MotionEvent imports go. The gesture's coordinates and timing stay exactly as they are, so the behaviour shouldn't change. The existing waits for the unread dot and the empty view are what confirm the refresh still fires, and running both tests is the check.